In the registration step progress indicator, segments for steps not yet reached are drawn with a gradient that fades from the inactive track color into the red accent. This makes upcoming steps look partly filled. Upcoming segments should show a plain inactive color, so progress reads clearly.

RegisterAuthStepProgress draws one segment per step and picks a background brush by comparing index with step. When index < step, the segment gets SolidColor(regRed). Every other segment gets Brush.horizontalGradient running from AppColor.primaryTrackInactive to regRed, so not-yet-reached segments blend toward red on their right side. That hint of red makes them look started, which blurs the line between done and pending steps. I'll give those segments SolidColor(AppColor.primaryTrackInactive), matching how completed segments use a solid color. That keeps both branches the same kind of brush.

The segment at index == step falls into the else branch too, so it also turns plain inactive. I'm fine with that: only segments before step are red. Once the gradient is gone, nothing in the file probably uses Brush any more, so its import should go while SolidColor stays. A screenshot or UI test should pin down that segments below step are red and the rest, including index == step, are the inactive color with no red.